In ProgressReportActivity, the two functions that build the two-month assessment bar chart copy the firstMonth and secondMonth parameters into local variables that are already Ints and add nothing. This clutters the chart-setup code. Clean this up so the chart entries use the parameters directly, with the charts behaving exactly as they do now.

Both chart-building functions in ProgressReportActivity start by assigning firstMonth and secondMonth to firstMonthValue and secondMonthValue, each declared as Int. They then call toFloat on those locals to make the BarEntry values at x positions 0f and 1f. The parameters are already Ints and the locals are never changed. The copies are pure noise, and a reader may wonder whether some conversion or validation was meant to go there.

I'll drop the locals and call toFloat on the parameters directly inside the BarEntry calls. I'll keep each function's current way of building its list: one uses ArrayList with add, the other arrayListOf. Making them match is a separate cleanup. Nothing else in these functions referenced the removed names, so nothing more has to change. Behaviour should be identical. A test, if any, only needs to confirm that the BarDataSet still holds two entries, at 0 and 1, whose y values equal the month inputs.